The card selection use case, which applies added and removed home-element choices through the design configuration repository, is hard to read and maintain. Its annotations, null checks, equality helper and the return type of createFlow all use short, unclear names that say nothing about what they do. The sibling use cases in this package have the same problem. I want this class to use the standard, recognisable library names for dependency injection, nullability, Compose stability, parameter checks and coroutine flows, so readers and tools can follow it. Its runtime behaviour must not change.

Right now CardSelectionUseCase works, but it is written in names I cannot read at a glance. The class carries di0.f_2 and x4.y0_2(parameters = 0). The constructor carries di0.a_2. Parameters and return values are marked yn0.l_2, and the equals argument is marked yn0.m_2. Every null check is a call to hj0.m0_2.p(value, "name"). The equality test in SelectionChange.equals uses hj0.m0_2.g. createFlow returns gk0.i_2<Resource<List<HomeElementConfig>>>. Where these names come from is unclear. Each one only makes sense from where it is used, and that is the whole problem.

Usage pins down what each one means. f_2 sits on an injectable class that should exist once, and a_2 sits on its constructor, so they are the singleton scope and the inject marker. y0_2 takes a parameters count and sits next to a STABLE field, which matches Compose's stability-inferred annotation. l_2 and m_2 mark non-null and nullable values. The nullable buttonId in CardListUseCase.Params confirms m_2 means nullable. m0_2.p takes a value and its parameter name, so it is Kotlin's checkNotNullParameter, and m0_2.g compares two objects, so it is areEqual. i_2 is what fetchResource hands back for a use case, which is a coroutine Flow. I will use Singleton and Inject from javax.inject, StabilityInferred, NotNull and Nullable from org.jetbrains.annotations, Intrinsics, and kotlinx.coroutines.flow.Flow. I will import them rather than write them fully qualified.

There is another way the code itself suggests. PageSearchViewModel already imports yn0.l_2 and m0_2 directly, so short names like @l_2 read a little better. That only hides the package prefix and leaves the meaning just as opaque, so I won't copy it. I also won't add explanatory comments beside the old names, since those drift out of date. Swapping in the real types fixes the cause. I am doing the same swap in CardListUseCase, LocationDataUseCase and PageSearchViewModel so the package stays consistent, and other files probably need the same treatment. PageSearchViewModel also imports s0.g0_2, which is another unclear name that still needs a look.

The risk is a wrong mapping that still compiles but changes meaning. If the container does not treat javax.inject.Singleton as the scope the old annotation gave, the use case could stop being shared. I need to confirm the DI setup reads the javax annotations. I also need to check that the Flow type matches what BaseUseCase declares for createFlow, or the override breaks. The order of statements stays as it is: super(0) runs before the null check in the constructor, and SelectionChange.equals still returns true early for the same reference. The new imports go after the existing app imports. Nullable is used here only on equals, so it is not an unused import.

Nothing else in the class should move. UpdateFavoritesRunner is still built with the param first and the use case second, and the result still goes through ResourceKt.fetchResource. copy, component1 and component2, the getters, toString and the STABLE constants keep their bodies. Only annotations, helper names and the declared return type change.

Tests should fix the behaviour this rename must not touch. Passing null for repository, param, added or removed should still throw, and the message should name that argument. SelectionChange.equals should be true for the same instance and for equal sets. It should be false when either added or removed differs, and false for an object of another type. createFlow should still emit the Resource sequence from fetchResource for a given change. Resolving the use case twice from the injection graph should give the same instance.